When an FTP upload of an operations file fails partway, for example because the directory change or the upload is rejected, the connection to the server stays open. Repeated failures leak connections. Every send attempt should leave no open connection, whether it succeeds or fails. Separately, values written into operation XML should be escaped.

Right now enviarFicheroOperaciones handles any exception by setting Ok to false and logging it through CFichLog.WriteException. If the failure happens after the connection is up, for instance on a rejected directory change or upload, nothing calls desConectar, so the session leaks. The fix I want is a finally block that calls ftp.desConectar() whenever ftp is non-null. It goes inside its own try/catch so a second failure while closing cannot override the result or throw out of the method. I am using finally rather than adding a close call in each catch path, because finally covers every exit. I probably need to check that desConectar is harmless when the success path has already closed the connection. CEnvioMensaje and CEnvioMensajeFTP get the same treatment.

CMonitorOracle builds operation XML by concatenating raw values, so an ampersand in CANAL yields a document that will not parse. escaparXml already exists here, but it is private. I am making it package-private so CMonitorOracle can call it on COMANDO, FECHA and the property values. The tests should check two things. First, a rejected upload ends with the file in errores and zero open connections on the server. Second, a CANAL value of "sms&web" still produces parseable output.